The notification detail screen shows the wrong date for events whose timestamp has twelve digits. Such a timestamp counts hundredths of a second, but the screen reads it as if it were far smaller, and the displayed date ends up decades in the past. These dates should convert to real epoch milliseconds so the detail screen shows when the event actually happened.

Right now the detail activity's date formatter takes a twelve-character timestamp, divides it by 1000, and treats the result as epoch milliseconds. A value like "123456789000" becomes 123456789, which lands in early 1970. These timestamps actually count hundredths of a second, so the right conversion multiplies by 10. Every other length is still used as milliseconds directly, and a non-numeric value still makes toLong throw. I'm fixing it in the activity and not trimming digits elsewhere, because this is the one spot where the length check already picks out these values. The comment there has to describe the new scaling too.

This test file already covers the detail view, and its expectation for the zint row locks in the old bug by checking against Date(170000000). So I'm changing that expectation to Date(1700000000000) and renaming the test so its name says hundredths of a second and not thousandths. The thirteen-digit cidt case should keep passing as before.